The rank screen does not work properly. The tab strip and the view pager fields in RankFragment are never bound to their layout views, so setting up the pager runs against empty fields. Also, the screen's options menu shows nothing. The rank tabs and pages should display, and the screen should have its sort/description menu.

Right now RankFragment declares rank_tab (a PagerSlidingTabStrip) and vp_rank_viewpager (a ViewPager), but nothing ever assigns them. A comment in onCreateView even says they rely on inject(this, view) to fill them before initPager uses them. Without any binding annotations, though, the injector has nothing to attach to those fields, so they stay null. I'll mark them with Butter Knife's @BindView, using R.id.tab and R.id.vp_viewpager, so the existing inject call populates them. That fits the inject mechanism already in use better than adding manual findViewById calls. I'll also drop the comment, because the annotations now make the intent clear. I still need to check that inject really delegates to Butter Knife's binder for this target, that those ids exist in the fragment's layout, and that the Butter Knife dependency and annotation processor are set up in the build.

onCreateOptionsMenu is currently empty, even though setHasOptionsMenu(true) is called. I'll inflate R.menu.desc there. That menu resource probably needs to be created or checked. A test should confirm that both fields are non-null after view creation and that the menu shows its items.